The meeting slot repository no longer compiles against the updated shared code. The pagination helper is now called on the page info itself. The day-count query takes a timezone ID under a new parameter name. The date range uses start and end date names. The slot update mutation can return null entries in its list. The repository needs to build again and handle those nulls without crashing.

Today the repository builds page results by passing `response.pageInfo.pageInfoBis` into a free `bisToPageResult` call. It calls the slot-count query with a `timezone` argument and builds `LocalDateRange(start, end)` for a month. The other callers now use `bisToPageResult` as an extension on the page info, so I'll switch this call to that form too. The query parameter is probably renamed to `timezoneId`, and the date range fields to `startDate`/`endDate`. These are mechanical renames. Behaviour stays the same: the range still runs from `month.atDay(1)` to `month.atEndOfMonth()`, and the day keying is unchanged.

The meaningful part is `toSlotList`. The regenerated `UpdatePersonMeetingSlotsMutation` probably now types `updatedMeetingSlots` as a nullable list of nullable items. Mapping straight into `slotConverter.convert(it.meetingSlot)` would no longer type-check. I'll drop the null items with `filterNotNull()` rather than fail the whole update over one missing entry. That matches what `SlotConverter` now does for places. A null list still becomes an empty list through `orEmpty()`, as the doc comment promises. A test should cover three cases: a list that mixes nulls and real slots yields only the converted real slots, a null list yields an empty list, and a month range still spans the first to the last day.